The subscription and event helper, rxManager, currently has every operation called `a`. That one name covers tracking a request, listening for a named event and publishing an event, so call sites say nothing about intent. Overloads like these are easy to mix up, such as listening when a post was meant. The three operations should have distinct, descriptive names, with callers in every screen updated to match and behaviour left unchanged.

Right now `rxManager.a(...)` is overloaded three ways. Given a subscription from `ApiManager.getService()...subscribe(...)`, it tracks that subscription. Given a tag and an `Action1`, it registers a listener, as with "zhen_li_cai_act_finish" here. Given a tag and a payload, as with `rxManager.a("city", bean)`, it publishes. Which one runs is decided only by argument types, and a reader cannot tell a post from a listener without checking the second argument. I am splitting these into `add` for subscriptions, `on` for listeners and `post` for publishing. Each overload stays a plain rename, so event tags, payload types and subscription lifetimes do not change.

In this screen, `createOrder` and `createShareSubscription` move to `add`, and the finish listener moves to `on`. The manager class itself has to expose the new names. Every other caller across the project must switch in the same change, or the build breaks. That includes the other activities using "select_city_finish", "comment_operate", "onlogin" and "reward_act_finish". A quick check should confirm that a posted event still reaches its `on` listener and that `add`-tracked requests are still cancelled when the screen is destroyed.